Each background task in the app (countries, leagues, stadiums, gallery, sections, venues, weather and more) begins by clearing the application's stored exception message and its own error flag. The repeated boilerplate is easy to forget in a new task. Each task should start with a clean error state without repeating this in every task.

Right now every GalvaLorUtilsTask subclass, including CountriesTask, opens doInBackground by calling StadiumFinderApplication.getInstance().setExceptionMessage("") and setting blnFoundError to false. Only after that does it build its DAO, handler or request URL. The same two statements are copied into every task. CountriesTask and LeaguesTask import StadiumFinderApplication only for this. So the reset is a convention that each task has to copy by hand, and it could drift between tasks.

I'll drop the reset from each doInBackground. Where StadiumFinderApplication has no other use, I'll remove its import too, as in CountriesTask and LeaguesTask. I still need to check that the shared GalvaLorUtilsTask base clears both the flag and the exception message before doInBackground runs. If it doesn't, a task could report a stale error left over from an earlier run. I also need to check the other tasks' imports. A test should run a task after a failed one and confirm that the error flag and message start out cleared.